On the direct incoming call screen, the ringtone does not behave reliably as the screen comes and goes. When the user leaves the screen while a call is still ringing, it goes quiet, but on coming back to the unanswered call it stays silent, so the call can be missed. The wanted behaviour is simple. The call rings whenever its screen is in front and the call has not been handled. It is quiet while the screen is away. It stops for good once the call is accepted or declined and the screen is closed.

In DirectIncomingCallActivity, onResume does nothing beyond calling super. Whatever starts the ringtone therefore runs once, probably during creation, and never again. The test I plan expects pausing the screen to silence it, so something on the pause path probably already calls stopRingtone; I still need to confirm that. After a pause and resume, nothing restarts the tone, so a returning user finds a silent call.

stopRingtone also has weaknesses of its own. It only calls stop when ringtone.isPlaying() reports true, and it keeps the reference afterwards. If the tone has been started but isPlaying is momentarily false, the stop is skipped and the sound can keep going. A stale, stopped Ringtone left in the field can also confuse a later start that probably checks for an existing instance. So stopRingtone should call stop whenever a ringtone exists, whatever isPlaying says, and then clear the field to null. A later start then builds a fresh tone instead of reusing a stopped one. Stopping twice is harmless because the call sits inside the existing try/catch that logs failures.

With that in place, onResume can call startRingtone, guarded by callHandled. Once the user accepts or declines, a resume of the still-alive activity must not bring the ring back. I prefer resuming in onResume, paired with the stop on pause, over trying to pause and restart the same Ringtone object. It keeps one clear owner for the sound per foreground period. I still need to check that onCreate plus the first onResume does not start two overlapping tones. If startRingtone does not already ignore a call while a tone is live, the first resume could double up, and I will look at that.

For the test, I first move the part of ringAndOpen that builds and checks the incoming intent into its own helper, ringing(callId). The new test can then drive the activity lifecycle step by step through an ActivityController. Robolectric's MediaPlayer shadow needs media info registered for the default ringtone URI. It also needs a create listener to collect every MediaPlayer built, so the test can ask whether any of them is playing. The ring stream volume is set before resuming, because startRingtone probably stays silent when that volume is zero.

The test should pin down the whole cycle. After create, start, resume and visible, some player is playing. After pause, none is. After resume, one plays again. Clicking btnAccept and then pausing, stopping and destroying leaves nothing playing. Checking "any player" rather than a single one matters, because a restart creates a new player and an old one must not be left sounding.